In the XP bottler inventory, the local variable that holds the configured per-bottle XP cap is named `maxXPPerBarrel`, even though this block fills bottles, not barrels. The misleading name makes the limit logic harder to read. Rename it so it matches what it measures. This is part of a wider cleanup and must not change behaviour.

In `XPBottlerInventory`, clicking slot 4, 13 or 22 reads `ModConfig.MAX_BOTTLE_XP_LEVEL` and converts it to total XP points with `ExpUtils.getTotalExperienceFromLevel`. It stores the result in `maxXPPerBarrel`. That value gates the deposit when `selectedXP` is below it or when it equals 0, which means no limit. When it is positive, it also clamps `amount` to the remaining capacity. The config key already speaks of a bottle, so the "Barrel" name looks like a leftover and probably confuses readers. I'll rename the variable to `maxXPPerBottle` at its declaration and at each use: the guard, the positive check and the `Math.min` clamp.

The rename is purely local. The comparisons stay exactly the same: strict `<`, `== 0` meaning unlimited, and `> 0` before clamping. So behaviour is unchanged and no other file depends on this name. The other cleanups alongside it, replacing string literals with constants and dropping a redundant cast, are separate. Existing tests, if any, should still show three things: a 0 cap allows unlimited deposits, a deposit is clamped to the remaining capacity, and nothing is deposited once `selectedXP` reaches the cap.